Reading chain nodes and the coordinator off a layout node's node chain in NodeWalker needs explicit downcasts every time. The chain holder's `head` and `coordinator` are probably typed too loosely. That clutters the code and hides type errors until runtime. The accessors should carry their real types, so call sites read them directly and the compiler checks them.

Right now, at each place NodeWalker reaches into `layoutNode.nodes`, it casts the value. `head` becomes a ChainNode in the bounds lookup that starts from `parentModifiedNode`, and again at both spots where `findNearestModifier` scans for semantics nodes by testing `kindFlags & 8`. `coordinator` becomes a LayoutCoordinator in the fallback path, after the `requireCoordinator(m, 8)` branch. The casts work, but they show that the node-chain type declares these fields as something broader than what they always hold. A wrong value would only show up as a ClassCastException at runtime.

I'd rather tighten the declared types of `head` and `coordinator` on the chain holder than add a typed helper method next to the loose fields. The helper would just move the cast somewhere else. With the fields typed precisely, every caller loses its cast and the compiler enforces the invariant. That holder class has to change along with this, and I still need to check its other users and anything that assigns these fields, to confirm nothing stores another type there. Behaviour in NodeWalker stays the same, including the null checks and flag tests. The existing tests for bounds lookup and nearest-modifier search should keep passing, and compiling without the casts confirms the types line up.